The draw statistics screens use bare negative integers as keys for ball groups: -1 to -3 for the colour groups and -5 to -9 for the number ranges. The same literals are repeated in the stat collection and again in the list adapter. If they drift apart, the wrong cells get the larger ball size, or counts turn up under the wrong group. The keys should be named once and used consistently, with the current behaviour unchanged.

Right now getBallColorGroupList builds its grid from {0, -1, -2, -3, 0}, where the zeros stay blank cells, and getBallNumberGroupList uses {-5, -6, -7, -8, -9}. Both read counts from mBallGroupCount by those keys. DrawStatNumberListAdapter separately compares getNumber() against -5 through -9 to choose the larger ball with smaller text. Nothing ties these three places together except matching literals.

I'll use named constants on Ball.BallGroup: RED_BALL, BLUE_BALL and GREEN_BALL for the colour groups, and ONES through FORTIES for the number ranges. The adapter can then share the same names. The values must stay exactly the same. The code that fills mBallGroupCount, and probably Ball.getBallTextResId, rely on them and still need a look so they use the constants too. The 0 padding entries stay literal because they mean "blank", not a group. A test should check that each list keeps its order and length and still returns the same counts per key.